Several Compose UI test classes each define their own private "wait until this text shows up" helper, and the copies have drifted apart. Some match substrings and some match exactly. One waits 10 seconds and another 30. One also runs pending main-looper posts while it waits, and the others do not. A test's flakiness now depends on which class it happens to live in. I want one shared way to wait for on-screen text that every test class uses, with the match mode chosen at each call, so that waiting behaves the same everywhere.

In this test class, `waitForText` is a private one-liner. It calls `compose.waitUntil(10_000)` and polls `onAllNodesWithText(text, substring = true)` until at least one node comes back. The state-results tests, the search test and the state-picker test all go through it to wait for data loaded from the test backend. Other test classes have their own variants. `NearbyFairsTest` calls `ShadowLooper.idleMainLooper()` inside the poll, because the compose rule leaves plain Handler posts waiting. `PhotoQuestTest` waits 30 seconds, since the first app start in a test JVM can be slow. `ArenaTest` and `PhotoQuestTest` match exactly rather than by substring.

This is copy-paste drift. Each class fixed its own problem locally: the looper idling in one place and the longer timeout in another. None of those fixes reached the other classes. A slow first start or a stuck Handler post can still break a test in this file, even though a sibling class already learned to handle it.

`AppStart` is already shared test support, and `PhotoQuestTest` imports it for `openRoute`. That makes it a natural home for a single `awaitText` extension on the compose rule, which callers import as `fair.quest.fairquest.AppStart.awaitText`. It needs a `substring` parameter so each call site keeps the matching it has today. Every call in this file, in `CheckInResultsActivityTest` and in `NearbyFairsTest` passes `substring = true`. The Arena and PhotoQuest calls omit it, so the default should probably be exact matching. I could have made substring matching the only behaviour, but exact matching is safer for short labels. Strings like "Save" or "Gate" could match inside longer text and let the wait finish too early. The shared helper also has to cover the union of the local fixes: it should idle the main looper and use a timeout generous enough for a cold start. Its body still needs a check on both points before I rely on it in `NearbyFairsTest`.

Once the helper exists, I delete the private `waitForText` from each class and call `compose.awaitText(...)` at each call site. In this file, `onAllNodesWithText` was only used by the old helper, so its import goes. `ArenaTest` still uses `onAllNodesWithText` for the assertion that the user's own row is left out, so its import stays. `NearbyFairsTest` may no longer need `ShadowLooper` afterwards; that import needs a look.

There are edge cases in how these tests use the wait. Some tests build a second activity in the same test and wait for text that only it shows, such as "No fairs found in ZZ." or `No fairs match "atlantis".`. The helper must search every node under the rule, not just the first activity's root, which is what `onAllNodesWithText` does today. "MN" in the state picker is a very short substring and could match other text. That is acceptable here, because the wait only gates the click on "AZ" that follows. The "Could not load the fairs." case runs inside `withBackendDown`, so the wait must actually time out and fail rather than pass vacuously if the message never appears.

The tests themselves pin down the behaviour. Their assertions stay as they are, so this is purely a refactor, and every existing test should still pass. The cases that matter most are the ones that exercised the local quirks. The nearby-fairs tests depend on Handler posts being drained. The photo-quest tests depend on the longer cold-start wait. The Arena tests depend on exact matching. If those stay green alongside this file's substring waits, the single helper covers what the copies did.